Every caller of getRefreshableView() on the pull-to-refresh RecyclerView wrapper has to cast the result to RecyclerView before it can set a layout manager, adapter or item animator. These casts clutter many activities and fragments and hide type errors. Callers should get a RecyclerView directly.

In DiscoveryListActivity, getRefreshableView() is cast to RecyclerView in two places. One is when the layout manager and item animator are set up. The other is when the AppendableAdapter is fetched to hand it new items. The casts exist only because the wrapper's getRefreshableView() apparently does not declare RecyclerView as its return type. Once PullToRefreshRecyclerView is typed as a RecyclerView container, the casts become redundant. I would rather fix the declared type once than keep a helper or a cached field in every screen.

The wrapper's generic parameter probably needs a look first, since the whole change depends on the method now returning RecyclerView. After that I remove the cast in each caller. The adapter casts to AppendableAdapter stay, because getAdapter() still returns the base adapter type. No runtime behaviour changes, so compiling every caller, with no new unchecked-cast warnings, is the main check.